The icon tab strip and its pager indicator are typed against an adapter type that is not what a ViewPager actually hands back, so they cannot take an ordinary pager adapter and the code does not build cleanly. Both should accept any ViewPager adapter. Adapters that cannot supply icons must still be refused when attached.

`IconTabbedPagerIndicator.setViewPager` stores `viewPager.getAdapter()` in a `MediaItemList` variable. `IconAndTextTabStrip.createTabView` also takes a `MediaItemList`. But `getAdapter()` returns a `PagerAdapter`, so the assignment does not compile. What really matters is whether the adapter implements `IconAndTextPagerAdapter`, and the indicator already checks that at runtime. A null adapter passes. Any other adapter that lacks the interface gets an IllegalStateException. `createTabView` also checks the adapter before it casts. I could narrow the result with a cast to `MediaItemList`, but that would make every adapter subclass one type for no reason.

So I'm widening both signatures to `PagerAdapter`. I'm also keeping `MediaItemList` as an empty abstract subclass of `PagerAdapter`, so adapters that already extend it under that name still compile. Other callers of `createTabView` still need a look to confirm they pass a pager adapter. A test should build a ViewPager with a bare `PagerAdapter` that has no icon interface and assert that `setViewPager` throws IllegalStateException.